Across the UI code, the names for the basic image widget and the shared colour constants are confusing. "ShaderImage" suggests a shader effect it doesn't apply, and "ColorPalette" doesn't match how the constants are used. Rename them project-wide to clearer names, like the SpoilerTuningScreen fields, so the code reads honestly. Rendering and behaviour stay exactly the same.

Right now SpoilerTuningScreen declares dashLine and knobLine as ShaderImage. It builds knobLine from an atlas nine-patch, "air_adjust_line_long", and dashLine from a TiledDrawable of "dash_line". It colours valueLabel with ColorPalette.colorD7EFFC. The same pattern repeats in CreateTournamentButton, ClanBankHistoryPanel, ClanSendRequestWindow and BankOfferWidget. Three of those screens also call GameApp.loadAtlas, which is being renamed to getAtlas in the same sweep. This is a pure rename. The type becomes ImageWidget and the colour holder becomes Colors, so every import, field declaration and constructor call has to move together.

I'm renaming rather than adding aliases because aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file the constructor arguments, sizes like setSize(1231, 26), alignment and the adjuster listener wiring all stay as they are. The renamed widget must still accept both a nine-patch and a TiledDrawable, and the colour constant must keep the same value. The check is a clean build with no remaining references to the old names, plus a visual check that the spoiler tuning screen lays out and colours exactly as before.